The list getters in GetDetailedSegmentList (getIdAndIntervals, getPoiIds, getDriverIds) throw a ClassCastException when the JSON sends the field as an explicit null. A missing field already gives an empty list. An explicit null should behave the same way and return an empty list, because clients often serialise absent lists as null. The same problem exists in many other command and response classes.

Each getter casts objectNode.get(key) straight to ArrayNode. When the key is absent, get returns Java null, the cast passes, and the null check returns the empty list. When the key is present with a JSON null, get returns a NullNode. Casting that to ArrayNode throws before the existing arrayNode.isNull() check can run. So that check never does anything in the case it was meant for. I want to test for JSON null before casting and use null in that case, so the existing guard returns the empty list. path(key) fits here: for a missing key it returns a missing node whose isNull() is false, so the normal get-and-cast path still runs and still yields Java null. Only an actual NullNode takes the new branch.

I could also switch to an instanceof ArrayNode check. That would quietly turn any non-array value into an empty list too. This fix is only about null, so I keep the cast for everything else. How non-array values should be handled is a separate question that still needs a look. The same one-line pattern appears across many classes with propGroups, list, names and id-list getters, and I apply the same expression to each. Tests should cover three cases: a missing key gives an empty list, a key set to NullNode gives an empty list instead of throwing, and a populated array still produces its elements in order.